In the find-factory screen's city popup, only the Cancel button restores the province/city text to what was selected before the popup opened. If the popup is dismissed any other way, such as by touching outside it, the half-finished choice stays on screen. Every close without Ok should restore the previous selection.

Right now the popup remembers the selection from when it opened in shownSheng and shownShi. The cancel click handler clears city_all, calls updateShengShiText(shownSheng, shownShi) to put the old text back, and dismisses. The OnDismissListener only resets the background alpha. So a dismissal that skips the cancel button, probably an outside touch or back press since the popup is touchable, never restores anything. The labels keep whatever province and city were picked mid-way.

I'll move the restore into onDismiss, since every close path goes through it, and take it out of the cancel handler so it doesn't run twice. That means the Ok path, which also calls dismiss, would now revert too. Before dismissing there, Ok has to save the accepted mSheng and mShi into shownSheng and shownShi, so onDismiss redraws the confirmed values. I'll update the field comment to match. A test should cover three cases: an outside-dismiss restores the earlier text, Cancel still restores it, and Ok keeps the new choice, including on the next open.